The feed navigator's following and explore entry points take a deeplink-specific parameter, `infoFromDeeplink`. That is too narrow for feeds opened from other in-app destinations. The navigator is moving to a more general destination argument, and the call sites in `NewFeedActionHandler` need updating so the code compiles and behaves the same.

`NewFeedActionHandler` opens the feed through `newFeedNavigator.showFeedScreenTabFollowing` and `showFeedScreenTabExplore`. It passes the tab origin, which falls back to `TabOrigin.Profile`, and the list access point, which falls back to `ListAccessPoint.HOME`. It also passes `infoFromDeeplink = null` and the anchor post id. The navigator's parameter is being renamed to `appDestination` so it can carry a general destination and not only deeplink data. Because these calls use named arguments, they stop compiling until they use the new name.

The handler never has a destination to forward, so `null` stays correct here and I am not adding logic. I only rename the argument in both calls and leave the fallbacks and `anchorPostId` as they are. The navigator interface, its implementation and other callers, probably deeplink handlers that pass a real value, also need a look. A test should confirm both actions still call the navigator with a null destination, the same defaults and the anchor id.